In the collage sharing screen, picking a destination by scrolling (save to phone, WeChat friends, WeChat Moments, Sina Weibo) only changes the cover text. The album share popup never opens for that destination. Each scroll selection should open the album share popup for the chosen destination, so the user can go on to share.

ShareSelectListener sets activity.sharePath in onScrollStart, onScrollUp, onScrollDown and onScrollStop: "SAVE_PHONE", Wechat.NAME, WechatMoments.NAME and SinaWeibo.NAME. After setting it, each callback calls activity.updateCoverText with that path. So a selection only relabels the cover. JointPhotoActivity already has showAlbumPopup(String path), which lazily builds an AlbumShareBuilder with popupListener. The listener should call that instead, passing the same path. All four callbacks need the same swap. The path values and the sharePath assignment stay as they are.

showAlbumPopup is private in the activity. I'm making it package-private so the listener can reach it. updateMemberViews gets the same widening, probably for a similar helper class. The popup listener field also switches to a ShareCallback type backed by JointPhotoShareCallback. That field has to be valid before showAlbumPopup runs. I also need to check whether updateCoverText still has any callers. A test should confirm that each scroll direction sets the expected sharePath and opens the popup with it.